Plus deck downloads misbehave in several ways. If the deck file cannot be written, for example because something already occupies its path, the failure is only logged: the screen never shows ERROR, though the player's old deck should stay selected. A server that sends no content length can break the progress calculation. Failed or finished responses and the file sink are not always closed. The first plus deck saved over "none" is stored without its trailing "#", and a deck whose name is a prefix of an installed one is wrongly treated as already present.

In handleResponse the sink is opened inside a plain try and any exception is caught and logged, but completedFlag is never set to -1. The progress callback keeps setting it to 0, so the UI waits on a download that has in fact failed. I will set completedFlag to -1 in that catch and close the response in a finally block. I will also open the sink in try-with-resources so it is released when handleWrites throws. The existing explicit flush and close should then be harmless, since closing the sink a second time is probably a no-op. The non-successful branch throws without closing the response, so I close it before throwing. onProgress divides by maxValue, which comes from contentLength() and can be -1 when the length is unknown. I will guard that and report 0 in that case. completedFlag and progressPercentage are written on the OkHttp callback thread and read elsewhere, so I make them volatile to keep the UI from reading stale values.

The plus deck list is a string of names separated by PLUSDECKS_SEPARATOR. When the stored value starts with "none", the new deck replaces it with no separator after it. The next append then joins two names together. I will write the separator there as well. The duplicate check uses a bare contains, so "plusdeck_s" matches inside "plusdeck_sa". I will compare with a separator on both sides of the name and put a separator in front of the buffer, so the first entry can match too. This works only because every entry, the first one included, now ends with the separator.

Tests should check that after the first download the stored plus decks value is exactly "plusdeck_sa#". Another test should place a directory at plusdeck_sa.zip so the write fails. It should then wait for an ERROR button and assert that the preferred deck is still n_deck.